NotifyEventDispatcher's suspension frames each repeat the same owner, label and result fields and the same resume routine. Every case should share one definition of that frame shape, so a change to resume behaviour happens in one place and the frames cannot drift apart.

Today AccountContinuation and its siblings each extend jq0 and each declare their own owner, label and result. Each one overrides u with the same three steps: store the result, set the sign bit of label with Integer.MIN_VALUE, and re-enter the owner. The only real difference between them is which method they re-enter. The emit cases (drop, key, first, takeWhile) call emit. AccountContinuation, CountContinuation and EventContinuation call onAccountChanged, onCount and onEvent. The extra state, such as accountId and store here or value and index elsewhere, stays with each frame.

I'll pull the shared part into an abstract base. It holds the fields and a final u that keeps the result, sets the flag and delegates to an overridable resume hook, which defaults to emit. The emit frames then need only a constructor. This frame overrides resume to call owner.onAccountChanged(null, this).

I prefer this to a lambda or a switch on frame kind. A lambda would add a field to every frame, and a switch would put knowledge of every caller in one place. Making u final stops any subclass from skipping the label flag.

Callers that read owner, label or result should still see public fields with the same names and types, so only the frames change. Tests should check two things for this frame. First, resuming sets the sign bit of label and stores the result. Second, resuming reaches onAccountChanged, not emit, with accountId and store intact.